Every place that opens the default MMKV store passes the bare literal 2 as the mode. A reader cannot tell which mode that is without checking the MMKV docs. The calls should state the multi-process mode by name, so the intent is clear and the value cannot be mistyped, with no change in behaviour.

In updateResendCountdown, the store comes from MMKV.defaultMMKV(2, (String) null) and is then read for the time the last code was sent, to work out the 60-second cooldown. The 2 is the library's multi-process mode, but a reader only knows that by looking it up. The same literal turns up in many other screens: the metronome settings, the timbre picker, the privacy-policy checks, search history and the other verify-code screens. Those screens have to change too, and probably some that still need a look.

I replace the literal with MMKV.MULTI_PROCESS_MODE, the library's own constant, rather than adding an app-level wrapper or constant. The constant is the library's documented name for the value, and a wrapper would add indirection for no gain. The value should stay the same, so every call should open the same store in the same mode. A test or a quick check should confirm that the stored send time, volume and privacy flags still read back unchanged.